MainPagerAdapter gets its logger from the shared.logging.core package (AppLogger, AppLoggerFactory). Other classes in the app use different logging packages. All of them should obtain their logger the same way, so logging is consistent and there is one dependency to maintain.

MainPagerAdapter keeps an AppLogger field named log. It gets it from AppLoggerFactory.getLogger(), both from shared.logging.core. Elsewhere the project is moving to common.logging.core's Logger and LoggerFactory. TYNewsFragment uses vendor.logging.api, and the search and comment classes use types with unclear names such as a_2 and b_2. Each of those becomes Logger log = LoggerFactory.getLogger(). I follow the same pattern here: swap the two imports and retype the field. I keep the field name and visibility so any code in the adapter that uses log still compiles.

Beyond that, nothing in the adapter changes. What I still need to check is that common.logging.core.Logger exposes the methods this class calls on log. It probably does, since the other classes use it the same way. I also want to be sure nothing in the project still depends on the shared.logging.core types. A compile of the module is the real test. There is no behaviour to pin down beyond the logger being non-null.